The vehicle screen test and the statistics test each find the contacts bottom sheet with the same block. It waits on Robolectric's shown dialogs, walks their views, and picks the RecyclerView whose adapter is the BottomSheetList adapter, all through a nullable var and `!!`. This duplication is noisy and easy to let drift. I want both tests to get the shown sheet's list in one readable step, with the same failure message as today, and the assertions on rows and taps left unchanged.

Right now VehicleTest declares a nullable RecyclerView var. It then asserts that StandInStart.waitUntil eventually finds a RecyclerView with a BottomSheetList.ListAdapter among the views of the dialogs that are showing, and assigns it inside `.also`. If the wait fails, the message is StandInStart.texts of the screen. StatisticsTest repeats the same logic, spelling out the RecyclerView type in full and calling RecordsScreens.views. RecordsScreens already collects shared screen helpers like `answered` and `views`, so a `sheet(screen: Activity)` function belongs there. It keeps the assertTrue with the screen texts as its message, so a timeout still reports what was on screen, and it returns a non-null RecyclerView. Callers can then use a `val` and drop the `!!`.

In VehicleTest I need to import RecordsScreens itself, since until now it only imports members such as `answered`. The callers keep their own expectations. Vehicle taps row 0 and expects +380931110077. Statistics taps row 1 and expects +380501110077. Both still check the two phone rows first. The helper picks the first matching list across all showing dialogs, the same as before. If that ever matters with several sheets open, it stays as it is. The existing tests already cover this, and they should pass unchanged after the refactor, since they exercise both row positions.